The digital report controller still decodes uploaded base64 images through the internal sun.misc.BASE64Decoder class. That JDK-internal class is not part of the public API, and on newer JDKs it produces warnings or breaks the build entirely. The controller's base64 image decoding needs to work on current JDKs while decoding exactly as before. Image uploads and previews, including data-URI inputs and payloads containing line breaks, must keep behaving the same.

The controller decodes base64 image strings in three places. One checks whether ImageIO can read the data before calling saveImgByStrNew. One strips the "data:...;base64," prefix, decodes, and checks the format with checkImageBase64Format. The third decodes into a ByteArrayInputStream before reading the image and applying the remove-black setting. All three use new BASE64Decoder().decodeBuffer(...), which ties the code to a sun.misc internal class. That is the whole problem: the logic is fine, but the dependency is not portable to newer JDKs.

The obvious replacement is java.util.Base64, but which decoder matters. BASE64Decoder silently skips line separators, and the clients probably send base64 with embedded newlines. Base64.getDecoder() would throw IllegalArgumentException on those characters. Base64.getMimeDecoder() ignores characters outside the base64 alphabet, so it is the closest match in behaviour. I'm using it in all three places.

decodeBuffer threw IOException, while decode throws the unchecked IllegalArgumentException. The surrounding try blocks need a look to confirm malformed input still lands in an error path and doesn't escape the controller. Other code in the project may still import sun.misc as well and should be searched.

A test should decode a plain base64 PNG, a data-URI string after prefix stripping, and base64 with line breaks. For each it should assert that the bytes match the expected image and that checkImageBase64Format still identifies the type.